Every UI test signs the rider in by hand, repeating the same three lines of session setup, so the tests drift apart and are tedious to change. The map test also checks that a scooter far away in Rotterdam is not drawn. Deciding what is near is most likely the backend's job, not the app's. Tests should sign in one shared way, and the map test should check that the app asks for vehicles around the rider's actual position.

Today the map test builds a SessionManager on the application, calls setUserLogin(true), and sets a token from backend.server().tokenFor("sam@example.com"). The pre-ride safety, scan-ride, drink-drive and launch tests repeat the same steps, and the ride pass, fleet and keep vehicle test does too inside its own openFromMenu helper. I'll move sign-in onto TestBackend as signIn(rider). It returns the SessionManager, because the launch test still needs the session afterwards. That menu helper also belongs on the backend so other tests can reuse it. The SessionManager imports, and other imports that are no longer used, go away.

The map assertion is the harder part. assertNull(marker(main, "Scooter 88")) only passes if something filters out the Rotterdam scooter. I think the app just draws whatever the vehicles call returns, so the check really tests the stub server's filtering rather than app behaviour. What the app does own is sending the rider's location. So I'll read the last body sent to "POST user/lynx/map/vehicles" and require its latitude to equal 52.3702 exactly, the value set on the fake Location. A delta of 0 is fine because the double should pass through unchanged. TestBackend needs a way to capture request bodies for this, and I still need to check how that recording works.

The remaining checks stay: three non-image views drawn, the green 0x664CAF50 circle, the Car 12 marker, and tapping Scooter 1042 to open its details. With the new latitude check, the test pins that the position reaches the request.